Comparing two MetamodelColumnInfo objects fails when they come straight from database rows. The comparison needs the right-hand object's locale group pointer to be set, and freshly loaded objects only carry the locale group id. Sorting or ordering column infos should work with just the stored ids, ordering by locale group id after type. A test should cover this.

In compareTo, once the type comparison ties, the locale comparison subtracts rhs.getLocaleGroup().getId() from this side's _localeGroupId. The two sides read different things. This side uses its stored primary-key member, while rhs goes through the locale group pointer, and the comment there admits rhs must have LOC_GROUP_PTR_IDX set. An object loaded from a row has LOC_GROUP_ID_IDX set but probably no resolved pointer, so getLocaleGroup() likely returns null and the call throws. It could also return a stale group. I could resolve the pointer first, but that drags a lookup into a comparison. The id is already there and is what this side uses. So I'll make rhs symmetric and call rhs.getLocaleGroupId(). The subtraction and its no-overflow assumption stay as they are, so I keep that note in the comment.

The test should build column infos the way a row load would: TYPE_IDX set to Type.EVV_NAME, LOC_GROUP_ID_IDX set to an Integer, IS_COMP_IDX set to false, and no pointer. The types are equal, so the order depends on the group id alone. Since compareTo returns a difference and not ±1, I'll check the sign with Integer.signum. Equal ids give 0, 1 against 22 gives a negative sign, and the reverse gives a positive sign. Later comparison fields past the locale may also need a look, to make sure equal objects really give 0.